The welcome screen's state names no longer match what they hold. The first text field is labelled "用户名" and its value goes to register and login as a username, yet its state is named as if it held an email. The dialog after sign-up asks the user to bind a recovery email, and its "去绑定" button opens the email-binding screen, yet both are named after password reset. Anyone reading or extending this screen will misjudge which flow is which. The names should say what each piece really is, and the screen's behaviour must stay exactly the same.

`WelcomeScreen` keeps its form and flow state in `remember` variables. The first `OutlinedTextField` is labelled "用户名". Its value goes straight into `AccountApi.register` or `AccountApi.login` as the account identifier, and the submit button is enabled only when it is not blank. But the variable is called `email`. After a successful sign-up, closing the sync dialog sets `resetPrompt`. That shows the "绑定找回邮箱" dialog, and its confirm button sets `forgotPassword`. That branch then renders `AccountEmailScreen(store, true, …)` and toasts "找回邮箱已绑定" on success. None of this resets a password. It binds a recovery email, and the branch comment already says it is reached only from the post-sign-up prompt.

The problem is only in the names, and the confusion is real. There is also an `accountEmail` flag. A comment near the submit button talks about "the reset flow" that clears the password, so there is probably a true forgot-password path nearby. With `forgotPassword` pointing at the binding screen, a maintainer can easily wire a real reset entry to the wrong state, or treat the two flows as one. An `email` variable feeding a username field also invites someone to add email validation or an email keyboard type that would break login for plain usernames.

I plan to rename `email` to `username`, `resetPrompt` to `bindingPrompt` and `forgotPassword` to `bindingEmail`. I considered making the binding flow a small sealed state or enum together with `accountEmail` and `introduction`. That would be a bigger change to how the early returns pick a sub-flow, and this task is about clarity, not structure. A pure rename keeps the review trivial and the behaviour the same. I'm also leaving `accountEmail` alone because I'm not changing its branch here.

Every place these names appear has to change together. For `username`: the field's value and its onValueChange, the register/login call, and the button's `enabled` check. For `bindingPrompt`: the three places in the introduction dialog that set it (onDismissRequest, the "同步" button after `importLocal`, and the "暂不" button), plus the dialog's own condition and its confirm button that clears it. For `bindingEmail`: the binding dialog's confirm button that sets it, the early-return branch, and its two resets in `onClose` and `onSuccess`. The comments already describe the username field and the binding prompt correctly, so they can stay as they are. All of these are local to the composable, so no other file needs to change. I should still do a quick project search in case a preview or test refers to these names. That is unlikely for local `remember` state.

There are a few edge cases to keep exactly as they are. `bindingPrompt` is only raised when `isSignUp` is true, and a login still goes straight to `onClose()`. Dismissing the binding dialog, or choosing "以后再说", still calls `onClose()` without clearing the flag. The confirm button still clears `bindingPrompt` before setting `bindingEmail`, so the dialog and the binding screen never overlap. Editing the username still clears `error`, and the confirm-password field still doesn't.

Since behaviour should not change, a test should pin down the flow rather than the names. Sign-up, then "暂不" or "同步", should show the binding dialog. "去绑定" should open the email-binding screen, and both its close and its success (with the toast) should end in `onClose`. A login should close without the binding prompt. Text typed in the username field should reach register/login as entered, and the submit button should stay disabled while it is blank.